Several methods in this adapter store a value in a local variable only to read it once on the next line. Examples are the notice's creation date, the task's local hand-in flag, and the total question count. These throwaway locals add noise and make the view-binding code harder to scan. The wanted outcome is to read each value directly where it is used, with the same text and the same status logic as today.

Right now the notice branch copies notice.created into publishedTime and passes that to DateTimeLabels.formatNoticeDate when it builds the author line. The task branch copies task.localIsHandedIn into localIsHandedIn and tests that. The partial-progress path copies task.totalQuestionsCount into total and puts it after the slash in the "answered/total" string. Each local is written once and read once, right away. I can inline the field read at the use site without changing behavior, because nothing between the assignment and the read touches the notice or task objects. I'm leaving the urgent string alone: it is built up front and then conditionally cleared when priority is 0, so it is not a single-use temporary. The answered variable probably takes part in the branch above, so it stays too.

The same cleanup of single-use locals, mostly BaseApplication.sContext copies and view references, is being done in the task classes and view models elsewhere. Those need the same care to confirm each local really is used once with no reassignment. A test should check that the status text stays identical for each state. That means the handed-in score with its unit, the continue label when localIsHandedIn is true, and the "answered/total" form. The author line should still carry the formatted creation date.